View lookups across the app still wrap findViewById and holder.getView in explicit casts such as (TextView). These casts are redundant now that the lookups are generic. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In SelectListPopup.onCreate, tvTitle, tv_confirm and tv_cancel are each assigned through a (TextView) cast on findViewById. Since findViewById became generic (<T extends View>), the target type is inferred from the field, so the cast does nothing except trigger the "redundant cast" inspection. Dropping it leaves the resolved type and the runtime check unchanged. A wrong view type still fails with ClassCastException at the assignment. The wheelView line keeps its (WheelView) cast here. That is harmless and can be tidied later.

The same cleanup runs across the other popups, adapters and fragments: CallPhonePop, CardAdapter, HomeFragment's tab listeners, and the BaseViewHolder.getView calls, which are probably generic too. Inline casts used for method calls, like ((TextView) ll.findViewById(...)).setTextSize, must stay, because there is no target to infer from. Behaviour doesn't change, so the check is that it compiles and that the popups and tabs still render.